The group thread list parser and a few others still declare `parse` against an unclear `f0` type and read text through `s0()`. All response parsers should expose one consistent hook taking OkHttp's `ResponseBody`, so they compile and behave uniformly.

Today `GroupThreadListParser` overrides `parse(f0 value)` and reads the JSON through `value.s0()`. Most sibling parsers, such as `SearchGroupListParser` and `TopicListParser`, already take `okhttp3.ResponseBody` but still name the method `parse`. `BaseResultParser` and `MessageUserListParser` use the same unclear `f0` and `s0()` pair. I'm moving every `AbstractResponseConverter` subclass to `convert(ResponseBody)`, which probably lines up with a Retrofit-style converter contract. I'm not adding an adapter that keeps `parse` forwarding to `convert`, because two entry points would keep the mismatch alive.

In this class I swap the import to `okhttp3.ResponseBody`, rename the override, and read the body with `string()`. The null-body and null-jsonstr checks and their log messages stay as they are. I still need to confirm the base class declares `convert` and that no caller invokes `parse` directly. A test should feed a real `ResponseBody` through `convert` and check a parsed result, plus null handling.